The saved-article DAO implementation cannot be built against the project's current code. It still imports the date converter from the old `converters` package and calls its old method names. Its calls into Room use one-letter names such as `d()`, `e()`, `F()`, `k()`, `RoomSQLiteQuery.d` and `CursorUtil.e`, which make it hard to tell what each call does. I want this DAO to compile against the relocated converter and Room's normal API. Inserts, deletes, searches, LiveData and paged queries must behave exactly as they do now, so saved articles and their dates survive unchanged.

Today `MagSavedArticleDao_Impl` wraps every write in a fixed sequence of calls on `__db`. `d()` comes first and `e()` before the write. `F()` runs after the write succeeds, and `k()` runs in `finally`. Reads get a statement from `RoomSQLiteQuery.d`, run it through `DBUtil.c`, look up columns with `CursorUtil.e`, and release the statement with `l()`. The LiveData query goes through `__db.o().e(...)`. These names say nothing about what the calls do. The rest of the project now uses Room's descriptive API, so this file no longer matches it. The date converter has also moved: it is now `app.json.DateConverters`, with `dateToMillis` and `millisToDate` in place of `dateToTimestamp` and `fromTimestamp`. This file still imports `converters.DateConverters`, so it will not compile.

I map each call by its position and by the comments around it. `d()` comes before any work, so it is `assertNotSuspendingTransaction`. `e()`, `F()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comment on `insertArticle` confirms this: when insert throws, the success call is skipped but `finally` still runs. `RoomSQLiteQuery.d` and `l()` become `acquire` and `release`. `DBUtil.c` becomes `query`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. `o().e(tables, false, callable)` becomes `getInvalidationTracker().createLiveData`. I could add a small adapter that keeps the short names and forwards them to Room. That would keep the file unreadable and add a layer that every DAO depends on, so I rename the calls directly.

Each method body keeps its current order. In `deleteArticle` and `removeSavedArticle`, the shared statement is acquired and bound before the transaction begins. Its release stays in `finally` after `endTransaction`, so the statement goes back even when the delete throws. In the search query, `assertNotSuspendingTransaction` stays before the cursor is opened. The cursor close and statement release stay together in `finally`. The LiveData callable still releases its statement in `finalize()`. The paged factories still build one statement and share it across every `LimitOffsetDataSource` they create. I am not changing SQL text, bind indexes, placeholder counts or the `ArticleInfo` table name.

The date converters have to change as a pair. `time` and `lastModified` are written with `dateToMillis` at bind indexes 4 and 6, and a null result is bound as SQL NULL. On the read side, a NULL column is read as null, and every value, null included, goes through `millisToDate`. That happens in the LiveData reader, the search reader and both `convertRows` bodies. If any one reader kept the old name the file would not compile, and if the two directions disagreed on units, stored dates would read back wrong. I should check that `dateToMillis` and `millisToDate` still store and read milliseconds the way the old pair did. Existing rows depend on that.

The same rename runs through `MagNoteDao_Impl`, `MagNoteCategoryDao_Impl` and `MagGameDao_Impl`. Those also swap their statement type for `SupportSQLiteStatement` and move to the new converter import. The list converters in the note DAO now go through `listToJson`. The database class, and anything else that imports `converters.DateConverters` or calls the old method names, probably needs the same update. I still need to search the project for leftovers. The `@TypeConverters` registration in particular has to point at the new class.

An in-memory database test should pin this down. It should insert an `ArticleInfo` with set dates and one with null dates, read both back through the LiveData query, and assert that the dates and nulls match. The isSaved and isSynced values should also round-trip. It should check that `deleteArticle` removes the row, and that `removeSavedArticle` removes the matching url. The title search should return at most five rows, highest id first. `getSavedArticle` should return only rows with isSaved set. Finally, the LiveData should emit a new list after an insert.